Across the activities, every view lookup in onCreate is wrapped in an explicit cast such as (ImageView) or (TextView). With the current generic findViewById these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The wanted outcome is for the lookups in CreationNewsActivity and the other activities to read cleanly, with no change in behavior.

In CreationNewsActivity, onCreate assigns twelve fields by casting the result of findViewById: picture, photo, font, music, text_next, title, richEditText, fontStylePanel, linear_bottom, linear_bot, back and imageclose. findViewById on AppCompatActivity is probably the generic version that infers the view type from the assignment target, which would make each cast redundant. I drop the casts and assign directly, and the compiler infers the type from each field's declared type. I keep the field declarations as they are rather than changing them to View, because later code calls type-specific methods such as fontStylePanel.setOnFontPanelListener(this). Runtime behavior stays the same, since a mismatched layout type still fails with a ClassCastException at assignment, only now it comes from an implicit cast.

The same cleanup applies to CardActivity, CreationTitleActivity, ReliPayActivity and MessageActivity, including the lookups through viewcontent.findViewById inside the popup in CardActivity. Casts on non-view values, such as the (int) on SharedPreferencesUtils.getParam in CardActivity, are different and stay. No new test is needed. The module just has to compile, and the screens should still open and wire their listeners.